The playlist screen can crash while songs load. Both the online playlist and the local music-folder list are emptied and refilled while the list on screen may be drawing from that same list, so the view can see it change size under it. A playlist with fewer than three songs also crashes when the first ad row is placed. The empty-list message may fail if the screen has gone away before loading ends. I want loading to finish cleanly in every case: a short list, an empty one, or a failed request.

Right now `LoadPlayListSong.doInBackground` calls `listplaylist.clear()` and then `listplaylist.add(objSong)` for each parsed entry, all on the worker thread. The comment there says this list is shared and static, and that the adapter holds the same instance. So while the network request and JSON parsing run, the list the RecyclerView reads is being emptied and grown off the main thread. Any layout pass in that window can see a count that does not match its items. That is the likely cause of the crashes during loading. The local-file task has the same shape: it clears `listplaylist` in `doInBackground` and adds each file there.

The fix I want is for each task to collect its results in its own list, a `songs` field on the task, and only touch `listplaylist` in `onPostExecute`, on the main thread, with a clear followed by `addAll`. I could try to swap in a fresh list, but the adapter keeps a reference to this exact instance, so replacing the field would leave the adapter showing stale data. Locking around the list would not help either, because the RecyclerView reads it without any lock. Doing the work on the main thread in one step keeps both the reference and the threading model simple. It also changes what the user sees: the old rows stay on screen until the new ones arrive, rather than the list being emptied the moment loading starts.

The second crash is `listplaylist.add(3, objSong)` for the first native ad row. With one or two songs, index 3 is past the end and `add` throws. Capping the index at `Math.min(3, listplaylist.size())` puts the ad after all the songs when there are fewer than three, and leaves the position unchanged otherwise. The empty case never gets here, because a size below 1 takes the error branch. The loop that places later ad rows, bounded by `listplaylist.size()/17` and using `pos = 2+((i+1)*18)`, I leave as it is.

For the no-song message, `err_mesage.setText(getString(R.string.no_song))` goes through the fragment's context. If the fragment is detached by the time `onPostExecute` runs, `getString` probably throws. Passing the resource id straight to `setText` resolves it through the TextView's own context instead. I change this in both tasks.

The search screen has the same problem with `listSearch`, so I apply the same pattern there: results gather on the task and replace the list in `onPostExecute`. Since the search clears `listSearch` on submit, it also needs to notify the adapter at that point, so no stale row can be tapped while a query is loading. The empty-results branch needs a notify too. For the playlist, I still need to check that whatever notifies the adapter after `onPostExecute` covers the new contents.

A test should pin down several things. First, `listplaylist` is unchanged while the background step runs. Second, a two-song response yields the two songs followed by one ad row with view type 1. Third, a three-song response still puts the ad at index 3. Fourth, an empty or failed response leaves `listplaylist` empty and shows the no_song text. Fifth, for the local folder, an empty directory shows the error and a populated one fills the list only after the task finishes.